The shared base activity no longer compiles. The player manager's listener contract, the toolbar and keyboard helpers, the database helper and the base view interface have all been reworked, but the activity still uses the old method names and signatures and still marks methods as overrides that the interfaces no longer declare. Every screen that extends it is therefore broken. The activity should build against the current APIs and keep its existing behaviour. The restart broadcast it sends when the app is uninitialised should be keyed on the app's own package name rather than a fixed constant prefix.

The base activity implements BaseView and the player manager's listener, and it calls into several shared utilities: ToolBarUtil for the window and toolbar, InputMethodUtils to pop the keyboard from the handler's message 21, UDateDbHelperManager to open the database in onCreate, and PlayerManager for playback. Those collaborators have moved on. The sibling BasicFragment has already been adapted, and its callbacks show the listener's current shape: onStart(int, String), onComplete, onProgress, onError(String, int, String) and onSoundReady(String). Names like onPlayPause and onPlayResume are no longer overrides. The activity still overrides onPrepared, onInfo, onCompletion and onPlayEvent, and it calls setOnPlayerListener and stopCurrent, so it fails to compile.

I will follow the new contract rather than add adapter shims that map old names to new ones. Each old hook in the activity has a direct counterpart, so I rename onPrepared to onStart(int songId, String songPath), onInfo to onSoundReady, onCompletion to onComplete, and onPlayEvent to onError(String, int, String). All of these are empty in the base class, so the renames carry no logic. Subclasses that override the old names will lose their @Override target, and the compiler will flag them. That needs a sweep across the subclasses, since any subclass that overrode them without @Override would silently stop being called. The existing onError(int resId, String value) stays as a plain public method and loses its @Override, because the interface no longer declares it. It is an overload of the new three-argument onError, not a clash. isViewResumed also loses @Override. BaseView probably dropped it, just as the fragment dropped its own annotation. BaseView now requires finish(), which Activity already provides.

The toolbar helper replaced its overloaded setupToolbar with distinct names, and I map each call site by the argument shape it used. The goBack string path goes to setupBackTitle and the plain string path to setTitle. The resource variants go to setupBackTitleRes and setTitleRes. The one that takes a goBack flag goes to setupBackTitleConditional. initWindow becomes enableTranslucentStatusBar, showSoftInput becomes showKeyboard, and the database init becomes ensurePublicDbOpen. In the URL playback path, stopCurrent becomes reset before play(url), still guarded by resumed || force. I should check that reset does not also clear the listener or the looping flag, because setLooping(false) is called just before it.

The one real behavioural change is the restart broadcast in onCreate when HSingApplication.initFlag is 0. The action is now built from getPackageName() instead of Constants.ACTION_PREFIX. Whatever receiver listens for the restart must register the same package-based action, otherwise the process kills itself with no restart. That receiver's filter still needs a look. If it still uses the constant prefix, the two only line up when the prefix equals the package name.

The early-return path keeps its existing caveat. The handler, the receiver and the registration are never set there, so onDestroy must still tolerate null fields. Nothing here changes that ordering, and the handler is still created before the receiver is registered.

For tests, the main target is compilation of this class and all its subclasses. Beyond that, a test should confirm four things. The player listener is attached through setListener when the manager is first created. Playing a URL while resumed calls reset and then play. The keyboard is shown once after focus, and the editText reference is then cleared. The restart intent's action starts with the running package name.